Opening a screen built on ParentFragment and leaving it before its Google location client has connected can break the next screen. For example, tapping the notification bell twice quickly does this. Each fragment's client should belong to that fragment alone. A connection that finishes late must not reach a fragment that is already gone.

Right now mGoogleApiClient is static, as are latLog and mLocation. Every ParentFragment subclass shares one client, and the most recently created fragment replaces it. When one fragment is torn down before its client connects, nothing disconnects that client. The connection callbacks are probably still bound to the dead fragment, so they can arrive after it is destroyed. The field is also shared with whichever fragment comes next, so one fragment's lifecycle can disturb another's client.

I am making the client an instance field and disconnecting it in a new onDestroy, guarded by a null check because it may never have been built. latLog and mLocation stay static on purpose: sharing one location fix across screens is fine. Only the client's ownership causes the trouble. I also update the field's comment to match. onPause already exists, and I still need to check whether it disconnects as well, so that the two calls do not clash. The test taps the bell twice at once. It should show that the home screen ends up on Notification without a crash when the first list goes away before its client connects.